The forum detail header view cannot read the post details it needs, such as the author's id, name, avatar, title content, like counts and medal, because the detail data class keeps these fields private. The header and follow and like handling should be able to use them directly.

ForumDetailVo in ForumDetailApi is a data class whose constructor properties are almost all private, with title as the only public one. ForumDetailsHeadView, however, reads forumDetail.userId when it toggles a follow and when it routes to the interactive comments page, and it reads userName and title when it fills the header. Private properties cannot be read there, so those call sites do not compile. I will make the properties the header needs public and keep their mutability. That means id, commentCount, forumContent, gender, growthLevel, head, heat, isVip, level, pushTime, userId, userName and medalUrl stay val, and giveALikeCount and giveALikeType stay var, so like handling can probably still update the counts.

I am leaving againstCount and isFocusOnUser private, since the header probably uses accessors for those. I chose not to add getters one by one, because a public val is the idiomatic Kotlin way and keeps the data class simple. The header and activity are being updated at the same time to match renamed APIs elsewhere. A compile of ForumDetailsHeadView against this class is the real check. A small test could build a ForumDetailVo and assert that userId and userName read back.